The AWT UI tests each drive the IDE their own way. AboutBoxTest, MemoryViewTest, OptionsDialogTest and TemplatesTest use helpers from melraren.top.Wait and write their own event-thread wrappers for menu commands, button presses, window lookup and polling. This repeats code and makes the tests uneven. I want these tests to share one way of doing these steps, so new dialog tests are short and behave the same.

In AboutBoxTest, the test opens Help → About with Wait.command(MainMenu.miHelpAbout) and gets the dialog from Wait.window(AboutBox.class). It waits for the logo with Wait.until and a Wait.Condition. To close the dialog it wraps an Ide.onEventThread Runnable around a hand-built ACTION_EVENT posted to a.OKButton. MemoryViewTest has its own push helper. OptionsDialogTest posts events by hand and has its own firstField search. TemplatesTest has newWindow and button helpers. These are the same steps written four different ways.

I'll gather these steps into Ide, beside start and onEventThread: menu, window, until with a Condition, and press. Ide already owns the event thread, so it is the natural home, and the tests then need only the one import. press has to build the ACTION_EVENT on the event thread and return only once it has been handled. Otherwise assertFalse(a.isDisplayable()) could fail. With the anonymous Runnable gone, `a` no longer needs to be final. logo stays final because the Condition still reads it. The test should still check the version text, the Java version, that the logo's width reaches 240, and that pressing OK disposes the dialog.